When the server refuses a photo upload, for example because the file is not a picture, the profile keeps a cell that waits forever, and the empty placeholder never comes back. A refused upload should be dropped so that the profile returns to its normal state.

Right now PhotoUploadManager.onSuccess sends an error response to a hook misleadingly named onUploadSucceeded. The task stays in uris and progress, because only the success branch removes it. The profile probably builds its pending cells from getUris(), so a refused upload leaves a cell showing progress with no end. I rename the hook to onUploadFailed so its name matches when it is called. I also move the uris and progress removal out of the branch so both outcomes clear the task. The success path must still call addUploadedPhoto before the removal, since that method reads the task's URI. Subclasses that override the old hook name will need updating.

The test writes a plain text file into the cache and uploads it. It waits until getUris() is empty, then pauses and resumes the activity so the views rebuild. Finally it asserts that R.id.empty is visible again.